The glucose chart screen has two problems. First, the fasting and postprandial input buttons can open the number-entry screen more than once on a quick double tap. Also, if the user backs out of that screen without entering anything, the buttons can get stuck and stop working. The buttons should open exactly one input screen per tap, and they should always work again once that screen closes, whether or not a value came back. Second, the chart draws the pre-meal and post-meal lines in each other's colours. Each line should use its own colour.

Right now `isShowDialog` is meant to block the two buttons while the input screen is open. Nothing ever sets it to true, though. `go2Input` and `go2Input2` only check it before calling `activityForResult` with request codes 100 and 102. So a fast double tap can launch `DialogKeyActivity` twice. The field comment says `onActivityResult` clears the flag "once a result with data comes back". That clearing happens after the `data == null` early return, so a cancelled screen never resets it. If anything ever did set the flag, a cancel would leave both buttons dead for good.

My fix is to set the flag to true inside each click handler, just before launching, with the launch wrapped in braces so both statements sit under the guard. Then I move the reset in `onActivityResult` above the null check, so it runs on every return. I'm keeping the one shared flag because the handler doesn't check `requestCode`. Both buttons lead to the same modal screen, so one lock is correct. Tracking each request separately would add nothing. The field comment needs to change to say the flag clears whenever the input screen returns. I'm not adding a `resultCode` check here. The upload still runs only when `data` is non-null, same as before.

One edge case is that the activity could be recreated while the input screen is open. The flag isn't saved, so it would come back false. That means the buttons unlock early, which is harmless. Probably no other place reads the flag, but I'll check.

For the chart, `e1` is labelled "餐前" and is built with `after_meal_line_color`. `e2` is labelled "餐后" and is built with `no_eat_line_color`, so the two are swapped. I'll swap the colour resources in both `getLineDataSet` calls, and also in the explicit `setColor` and `setCircleColor` calls on `lineBig`, so the post-meal line stays consistent. `lineSmall` still gets no explicit colour calls, as the comment above them says. A test should check three things. Two quick taps launch only one activity. After a cancel with null data, a tap launches again. The post-meal dataset reports `after_meal_line_color`.